The wallpaper gallery lists the theme server's live wallpapers, and tapping one opens the download sheet. There is no way to reach the visual effects picker from there. Users should be able to press an effects button in the gallery and land on the live preview, where they can browse the built-in and server effects, unlock premium ones and try them out.

WallpaperGalleryFragment currently does two things in onViewCreated. It wires the grid adapter so that a click calls openDownload for the chosen wallpaper, and it fetches wallpapers through WThemeApi for the paired live-wallpaper shortname. Nothing in the fragment leads to the effects screen. The effect picker itself is WallpaperPreviewActivity in the livewallpaper wallpaperpreview package. It sets up its own libgdx preview and rewarded loader and loads the server config itself, so it needs no extras to start.

The entry point should therefore be a plain explicit Intent from the fragment's button to that activity. I don't want to embed the picker as a child fragment, because it is a full activity with its own layout and lifecycle-bound observers. A button with the id galleryEffects has to exist in the gallery layout, so that layout probably needs a look or an edit. I'll use getContext() for the Intent, which is fine because the listener only fires while the view is attached. The class comment also has to say that the effects button opens the effect preview. A test should check that clicking galleryEffects starts WallpaperPreviewActivity, and that a wallpaper click still opens the download sheet.